The filter button on the operator map, and other custom views, still toggle visibility and look up child views through static calls on the `ViewVisibility` helper object. These calls read awkwardly and don't match the Kotlin extension style used elsewhere. Move these call sites to the extension form so the view code reads consistently, with no visible behaviour change.

In `OperatorMapFilterButtonView`, the setter for the filter count tints the background and icon. It then shows or hides `filterLabel` and `filterCount` by passing each view into `ViewVisibility.setVisible(view, flag)`. The logic works, but the static-helper form puts the view in argument position. I want these calls to be `binding.filterLabel.setVisible(true)` and similar, importing `unnamed.setVisible` in place of the `ViewVisibility` object. The true/false branching, the tints and the text update all stay as they are. Only the call shape changes, so the result should be the same as before.

This sweep also touches other views. `BirdActionView` moves to `findView<View>(id)`, `setVisible` and `hide`. `batteryInfoContainer` needs a `!!` because the generic lookup returns a nullable type. `OnboardingInputView` uses `findView<View>` with an added `View` import. A test should pin down that a positive count shows both the label and the count with the right text, and that the else branch hides both.